The driver flow's shortcuts for credit info, recent orders, screen overlay and payout documents do not open their activities reliably. They go through the wrong object on the presenter instead of the one that starts activities. They should open through the flow's activity navigator, keeping each screen's request code and slide-in animation.

Today, ActivityNavigator2 picks a target by kind. Kind 0 opens DriverCreditInfoActivity sliding FROM_BOTTOM. Kinds 1 and 2 open DriverRecentOrderActivity and DriverScreenOverlayActivity, and any other kind opens DriverPayoutDocumentsActivity, all RIGHT_TO_LEFT. Every branch casts presenter.host to RouterHost. On screen controllers, host is the session's plugin host, which a screen acquires from its handler to keep the session alive. It is not what starts activities, so the cast probably fails or reaches the wrong object. The coordinator that carries the flow's dependencies has a dedicated navigator, documented as the thing that starts activities.

I'll cast presenter.navigator to RouterHost in all four branches and leave the classes, request code and transitions as they are. ActivityLauncher goes through presenter.router instead. For these driver activities, though, navigator is the field meant for starting activities, so I use it here. The cast remains, so whatever is supplied as navigator must implement RouterHost, and I still need to check the wiring that builds this presenter. A test should confirm that each kind, including an unexpected one that falls to default, calls navigate on the navigator with the expected activity, the passed request code and the right transition.